The course info screen's fields have confusing names. titleView actually holds the struck-through list fee. titleView1 holds the long course description. The local titleView11 holds a subtitle. Anyone reading or changing the screen has to trace each view back to its layout id just to learn what it shows. The course price string is also assembled in a roundabout way. I want the names to say what each view displays and the price formatting to read plainly, with no visible change: the same texts, the same strike-through, and the same "₹ amount/-" display.

Right now the fragment binds txt_course_fee to a field called titleView, sets it to the fixed "₹ 20,000" and adds STRIKE_THRU_TEXT_FLAG to its paint flags. It binds txt_title1 to titleView1, which gets the long marketing description. A local called titleView11 is bound to txt_title12. None of these views is a title in the sense the names suggest. When the course info response comes back with msg "success", coursePrice is built with a StringBuilder that appends the rupee sign and space, the amount, and "/-". The names follow a copy-and-suffix pattern, and that is the whole naming problem. Nothing is broken, but the code misleads.

I'll rename by role. titleView becomes feeTextView, which matches txt_course_fee and sits beside the existing priceTextView. titleView1 becomes descriptionTextView. The local titleView11 becomes subtitleView. I'm leaving the layout ids alone on purpose: txt_title1 and txt_title12 are probably used in the XML and maybe elsewhere, and renaming them would widen the change for no behavioural gain. The fields are public, so before renaming I have to search the project for outside references to titleView and titleView1 on this fragment. Those would break at compile time, which at least makes them easy to find. For coursePrice, plain string concatenation is the simpler choice. The compiler produces an equivalent result, and the same swap is going on in the payment history adapter and HomeFragment, so the style stays consistent.

The edge cases sit in the formatting. getAmount() is concatenated as-is in both versions. If it returns null, StringBuilder.append(Object) and string concatenation both render "null", so the text stays the same. If the amount is a number rather than a String, both forms stringify it identically. The strike-through line has to read and write the same view after the rename, so getPaintFlags and setPaintFlags both need to point at feeTextView, not a mix of old and new names. The comment saying the fee text never follows server data still holds, because priceTextView keeps the real price.

A test, or a quick instrumented check, should pin down three things. The fee view shows "₹ 20,000" with the strike-through flag set. The description view holds the same long text. For an amount like "4999", coursePrice comes out exactly as "₹ 4999/-", with a single space after the rupee sign. That confirms the refactor changed nothing visible.